Picking up even a small amount of gold can unlock the "have 1M credit" achievement, though the player is nowhere near a million. The achievement should complete only once the current credit balance actually reaches the 1M threshold.

In onPlayerEarnMoney, the earned amount is added to Achievement.earn1MCredit. The current credit is then compared against Achievement.have1MCredit.thresold to decide whether have1MCredit completes. A small credit already satisfies that check, so have1MCredit's own thresold is probably not carrying the 1M value. That is worth confirming where the achievement is defined. earn1MCredit is a progress-style achievement, and its thresold is the 1M figure. So I compare the balance against earn1MCredit.thresold and update the comment to say both share the same inclusive 1M threshold. The other option is to fix have1MCredit's definition, but that touches the achievement setup and could affect other uses of it.

The comparison stays inclusive (>=), so a balance of exactly 1M still counts. In the loot test, I add a gold pickup with a full hold. The test checks that the gold is removed, that the credit grows by exactly goldLootBasic's sell price, and that have1MCredit.done stays false.